The audio capture thread leaks native audio resources when recording does not go smoothly. A recorder can be created and then fail to start, or the loop can drop a recorder and make a new one. In these cases the old AudioRecord is never released. The same is true of the AGC, echo canceller and noise suppressor effects tied to it. Repeated retries pile up native handles, and this can exhaust what the device allows and break recording for the rest of the session. Every recorder and effect the thread creates should be released once it is no longer used, including at shutdown.

Right now the initial setup calls createRecorder() and then startRecording() inside one try. If startRecording throws, the exception is logged and the half-made recorder stays assigned. The loop comment says a null recorder is retried on every pass, but this one is not null, so it is neither retried nor released. Inside the loop, a failed retry sets recorder to null without releasing it, which orphans the native object. The effect setup for AutomaticGainControl, AcousticEchoCanceler and NoiseSuppressor assigns a fresh instance bound to the new session id and overwrites the field, so on each retry the previous effect leaks too. At shutdown, release is only called when the recorder is initialized and recording. A recorder that never started, or that the system stopped, is just left behind.

The fix is to release before dropping or overwriting a reference. In both catch blocks I release a non-null recorder and then set it to null. That makes the initial failure fall into the loop's existing null-retry path, which matches what the comment already promises. Before each effect is recreated I release the old one when the field is non-null. On shutdown I keep stop() followed by release() for a recording recorder, and I add a branch that only releases any other non-null recorder. Calling stop() on a recorder that is not recording could throw, so that branch skips it. I could instead wrap everything in a generic cleanup helper, but small null-guarded releases at each drop point are easier to follow.

One edge case: createRecorder itself may throw before assignment. Then recorder still holds whatever it held before, probably null at first, and the null guard covers it. Whether the effects are also released at shutdown needs a look elsewhere in the class. A test should make startRecording throw and check that release is called and that a later pass recreates the recorder. It should also check that repeated retries release each prior effect, and that shutdown releases a recorder that never started.